The transaction monitor configurator feeds its default "very slow" threshold from the service's stall threshold. Stalls and very-slow transactions are different concepts, so the default very-slow value is wrong, both when the configurator first builds its settings and when the service's properties later change. The default very-slow setting should track the service's very-slow threshold instead.

Right now the constructor builds the default ThresholdSettings from TransactionMonitorService4.getSlowThreshold() and getStallThreshold(). The second argument lands in the very-slow slot, since update() writes that same getter into setVerySlowThreshold. So the very-slow default silently equals the stall threshold. The service is moving to more descriptive accessors across several callers, for example getInstrumentationContext(), getAsyncTracker() and getApplicationKey(). It exposes a very-slow threshold, so both spots here should read getVerySlowThreshold(). Both places have to change together. If I fix only one, the initial value and the value after update() would differ, which is worse than either.

I am not touching the slow-threshold path, and ThresholdSettings keeps the same constructor shape. I still need to check whether anything else reads getStallThreshold() for stall detection, because that use should stay. A test should build the configurator with distinct stall and very-slow values and assert that the default very-slow setting equals the very-slow value. It should then change the service properties, call update(), and assert that the very-slow value follows the new very-slow threshold, not the stall one.